Several screen tests each keep their own private helper for reading a TextView's text off an activity, and a new blacklist test needs the same thing. I want one shared version these tests all use, so the copies don't drift apart or get copied again.

Right now the certificate test defines a private static `shown(Activity, int)` that passes the window's decor view to `text`. The distribution test has its own private copy that calls `activity.findViewById` and casts the result to TextView. Both read the displayed text of a view by id. The new blacklist test needs the same helper, and a third copy would be one too many. `FinanceJobsTest` already holds the shared statics these tests import, such as `openTile`, `rows`, `tapInDialog` and `text`. So I'll add a package-visible `shown` there, next to `text`, and statically import it everywhere.

I'm choosing the `activity.findViewById` form. As far as I know, an activity's `findViewById` searches its window's decor view, so the certificate test's lookups should resolve the same way. Its assertions should still pass, but I'll rerun them to confirm. Once the local copy is gone, the certificate test needs the new static import. Its `Activity` import may now be unused and needs a look. The distribution test can drop `android.app.Activity` along with its copy.